The publish screens check activity results against bare numbers: 1 for a subject picked in SubjectActivity and -1 for a successful camera, album or crop return. Readers have to know or guess what these mean, and the checks can drift from what SubjectActivity actually returns. The checks should use named values instead.

In NotePublishActivity.onActivityResult, the subject branch matches QUEST_CODE_SUBJECT with resultCode 1, and the camera branch matches REQUEST_CODE_CAMARE with resultCode -1. Part of a comment exists only to explain that -1 means Activity.RESULT_OK. The camera branch also requires Bimp.picBmp.size() < Bimp.CHOOSE_PIC_MAX_COUNT. QuestPublishActivity has the same literals in its subject, camera, album and crop branches. The numbers are opaque, and the subject value lives only by convention with whatever SubjectActivity passes to setResult.

I compare against the inherited RESULT_OK instead of -1, which makes that part of the comment redundant, so I cut it and keep only the note about the picture limit. For the subject, I want a constant that belongs to SubjectActivity, RESULT_CODE_SUBJECT, so that sender and receivers share one value. Its value must stay 1, so behaviour does not change. That matters in QuestPublishActivity, where subject and camera share request code 1 and are told apart only by resultCode. SubjectActivity's own setResult call probably still needs a look so it uses the same constant. A test should pin that a subject result still fills mSubjectTxt and that a camera RESULT_OK still adds a bitmap.